In the sign screen, tapping the title text attaches a listener named for showing a banner, and that listener comes from an unrelated package. The title tap should go to a handler in the tab3 handlers package that handles the save action for signing. Separately, the activity extends MvvmActivity with no type arguments, so the binding and view model types are not declared.

Right now SignActivity extends a bare MvvmActivity. In initListener, saveText is wired to BannerHideClickListener and titleText to BannerShowClickListener, which is imported from app.common.base.ui.tab3. The neighbouring screens are being cleaned up the same way. SignatureActiviy and EditActivity are getting typed MvvmActivity parents, and their opaque listener names are being replaced with descriptive ones under app.ui.tab3.handlers. I want this screen to match. So I declare MvvmActivity<ActivitySignBinding, SignatureViewModel> and point titleText at a SignSaveClickListener in the handlers package.

The binding casts to ActivitySignBinding can stay for now. Adding the type arguments makes them redundant but leaves them correct. saveText keeps BannerHideClickListener. The new listener class has to exist and take the activity. I still need to check that MvvmActivity really takes these two type parameters. I also need to check that SignatureViewModel is the right view model for this screen. A quick test should confirm that tapping titleText triggers the save path and does not toggle a banner.